The event classes in the trade package have generic or misleading names. StringListEvent2 carries the serial numbers of a failed bulk-package submit, and PickStopEvent means "ignore the exception trades". Similar mismatches exist elsewhere, such as BulkTradeAlertEvent and SkuProduceBatchEvent. This makes it hard to work out who posts and who handles each event. The events should be renamed to say what they mean in the bulk-package and exception-trade flows, with no change in behaviour.

ExceptionBulkPackageActivity shows the exception trades it receives through a sticky ExceptionTradeListEvent. When the user leaves the screen, it posts one of two events. One is StringListEvent2, built from the collected snList of illegal serial numbers. The other is a bare PickStopEvent. Neither name says what the event means. The subscribers in EditBulkPackageActivity and BulkPackageActivity already use handler names like onIgnoreExceptionTradeEvent and onDeleteBulkPackageDetailEvent, which show the real intent. So I am renaming the event types to match that intent. Adding comments or keeping the old classes as aliases would leave the confusion in place.

Here StringListEvent2 becomes SubmitBulkPackageFailedEvent and PickStopEvent becomes IgnoreExceptionTradeEvent. I also need to update the imports and the class Javadoc that names the posted event. The same renames have to reach every poster and subscriber, including BulkPackageActivity, EditBulkPackageActivity and BulkInputSerialNumberActivity. I probably also need to rename the event class files themselves. EventBus dispatches by type, so if one @Subscribe method still uses the old class, that subscriber silently stops receiving the event. A test should confirm that leaving the screen with illegal serial numbers delivers the list to the bulk-package subscriber, and that leaving without them reaches onIgnoreExceptionTradeEvent.